Each activity's log tag constant has a numbered name (TAG2, TAG3, TAG5, TAG6 and so on). The numbers carry no meaning and make the code harder to read and to copy between classes. Every class should use a single uniform tag name, with no change to the log output.

LoginActivity keeps its log tag in a public static field, TAG6, set from its simple class name. Its two catch blocks in the result callback log with TAG6 plus "84". Other activities follow the same pattern with their own suffixed names: CongratsActivity has TAG2, EnterCodeActivity has TAG3, ExamResultsActivity has TAG4 and InstructionsActivity has TAG5. The suffixes only keep the names apart and give nothing useful. I am renaming each field to plain TAG, keeping its value and whether it is static. Each class refers to its own field, so there is no clash.

This is public API, so outside callers must change too. LoginClickListener reads LoginActivity.TAG6 and has to switch to LoginActivity.TAG. Other files may reference the old names, so I still need to search for TAG2 through TAG6. ExamResultsActivity builds its tag from ExamsListActivity's class name. That looks wrong, but it is not part of this rename, so I leave it alone. A compile is the real check here, since log text does not change.